Several click-listener classes in the app carry a trailing "2" in their names, such as BillPaymentHelpListener2 and BillNextListener2 for the account bill payment screen. The names hide which screen each listener serves. Each listener should be named after the activity it belongs to, so the codebase stays easy to navigate.

Account_Bill_Payment wires its help icon to BillPaymentHelpListener2 and its next button to BillNextListener2. Both take the activity, and the next listener also takes a locale. The classes only work with Account_Bill_Payment, yet the "2" suffix says nothing about that. It probably reads as a leftover from an earlier split. I'll rename them with an Account prefix that matches the activity, and leave their behaviour and constructor signatures exactly as they are.

This is a cross-file rename, not a single edit. Each listener class gets renamed along with its file and constructor, and every call site must follow. The same cleanup applies to the cash flow listeners in Account_Cash_Flow and the services help listener in UpdateServicesInformation. Other places may still refer to the old names, so I'll search the project for each "…2" identifier. No behaviour changes, so a successful compile is the main check. An existing UI test that taps help or next would confirm the wiring still works.